Device names built from the market name only drop the brand when the market name writes it in upper case. "HONOR 400 Pro" becomes "400 Pro", but "Honor 400 Pro" keeps the brand and ends up showing it twice or inconsistently. The brand should be stripped whatever its casing.

In DeviceUtils, when marketName is valid (not blank and not containing "unknown"), the code strips the brand with a plain contains and replace. brand is upper case, and both calls are case-sensitive. So only an upper-case occurrence is removed, and a mixed-case market name like "Honor 400 Pro" is returned unchanged. Normalising the market name to upper case first would be wrong, because it would also change the casing of the model text the user sees. Passing ignoreCase = true to both contains and replace fixes the match while leaving the rest of the string untouched. The comment above it also has to be rewritten, since it currently documents the case-sensitive behaviour.

Edge cases: replace removes every case-insensitive occurrence, including one inside a longer word. The leading space that remains ("Honor 400 Pro" gives " 400 Pro") is probably trimmed by whatever wraps this expression, which needs a check. Tests should cover upper, mixed and lower case brands and a market name without the brand.